Message-building and parsing code in the CMes, CPackV7, CMesDisp, CPackDisp and CSendDisp classes still writes and compares message types as bare numbers such as 45, 0x2D, 56 or 81. In some places a comment says which named type a number stands for; elsewhere nothing does. This makes the protocol code hard to read and easy to break if a type table changes. Every such number should use its named type, result or flag value. The bytes produced and the messages accepted must not change.

In CMes, several builders set the message type byte from hex literals. The NVRAM request writes 0x2D, the NVRAM confirmation writes 0x0D, the display alert writes 0x1F, and the service request writes 0x2E. Comments next to them explain that these are typMes.tmGetNVREx, tmConfNVREx, tmSostDisp and tmAskServ. The alert builder also puts a bare 1 in byte 6, which its comment says is typMsgDisp.tdAlert. The confirmation builder sends its payload only when rezNVRAM.m_Value == 0, which is the rnGood result, but the test is written as 0. The extended-bit check accepts Bit.m_Value only below a hard-coded 8. The other classes have the same habit: CPackDisp tests against 56 and 27, CPackV7 against 26, 58 and 48, CMesDisp.IsValid against 82, and CSendDisp switches on a long run of bare case labels.

The cause is simply that the constants were never used where they apply. The comments only say what the number is meant to be, and nothing checks that. If a table entry moves, the literal and its comment both go stale without any warning. So I want each literal replaced by the named constant, and the comments that only translated the number dropped. I'll keep the comments that still explain something, such as the note that a payload follows only on rnGood, the tmSostDisp-with-tdAlert pairing that UnPack looks for, and the dcount limit of 56.

An enum would read a little better, but these values go straight into byte arrays and serve as switch case labels. The existing nested constant holders already fit that. For CSendDisp in particular, the names in the case labels must be compile-time constants, which I'll need to confirm for each one used. Assigning typMsgDisp.tdAlert directly into a byte slot also depends on it being a constant that fits in a byte. Wrapping the values would mean conversions at every use for no gain.

I have to be careful about which table each value comes from. CMes and CPackV7 use CMes.typMes, while CPackDisp, CMesDisp and CSendDisp use CMesDisp.typMes. The same number means different things in the two tables. For example, 58 is tmGetSostD on one side and tmStatLUNode on the other, and 48 is tmSetSost versus tmParamStatict. For each replacement I'll confirm that the chosen name has exactly the old numeric value in the right table. That includes bitExtended.beEnd, which must equal 8 or the range of bits accepted by the extended-bit check will change. It also includes rnGood being 0, and CMesDisp's typMes.tmEnd being 82 so that IsValid still accepts 1 to 81.

The confirmation builder's offset guard is clumsy, since it checks offs > 0 and then offs >= 0. I'm leaving its numeric bounds as they are because this work is about names, not behaviour. The 0x3f masks and the 6-bit packing are bit layout, not type codes, so they stay as literals.

Tests should pin the wire bytes exactly. Byte 5 of each built CMes message must still be 45, 13, 31 and 46, and byte 6 of the alert must still be 1. The NVRAM confirmation must carry a payload only for the good result. The extended-bit check must return true or false for the same bit indices as before, including index 7 and index 8. On the dispatcher side, voice detection, close-link detection, IsValid at 0, 81 and 82, and each CSendDisp branch should react to the same numeric type codes as now.